The Xinjiang filter button on the classified screen should keep working now that the screen's "filtered to Xinjiang" flag is read and written as a plain mutable property rather than through getter and setter calls. Tapping should still turn the filter on and off and restore the full list.

The click handler for the Xinjiang filter checks the activity's flag through `is_xinjiang()` and flips it through `set_xinjiang(...)`. When the flag is on, the handler resets the label's colour and background, flips the flag, clears `activity.adapter` and refills it from `tempAllData`. When it is off, it flips the flag first and then applies the red highlight before filtering. The activity's flag is probably becoming a public `var is_xinjiang`, the same way `SuperSearchFragment` is exposing its `is_xinjiang`. The function-style accessors then either go away or just duplicate the property, so the handler should use the property directly.

I will use plain reads and `activity.is_xinjiang = !activity.is_xinjiang`. I will not keep wrapper functions, because one mutable property is simpler and leaves only one way to touch the flag. I must keep the order in each branch as it is, since the off branch flips the flag before the filtering that follows. I still need to check the activity's declaration and any other callers of the old accessors. A test should tap twice and confirm that the flag toggles and that the adapter ends up holding exactly `tempAllData`.